The change-due calculator shows an order's amounts in the store's currency rather than the order's own. When an order was placed in a currency other than the store's default, the amount due, the change due and the symbol beside the typed amount carry the store's currency, which misstates the money the cashier is handling. The calculator should always use the order's currency. The store's settings should only decide how that currency's symbol is placed. The change due and the refusal of amounts below the total must keep working as now.

In ChangeDueCalculatorViewModel, once the order loads, currencyCode is set from the site settings' currencyCode when that value is non-empty. It falls back to order.currency only when the setting is missing or empty. The comment just above already says the amounts are in the order's currency and the settings only say how the symbol shows, so the code contradicts its own comment. Any store that returns a currency in its general settings overrides the order's currency. I will set currencyCode straight from order.currency and keep reading the settings for the formatting. I'm not keeping a fallback to the store's code: an order's total only means something in the currency it was charged in.

The current test can't catch this. It stores an order in EUR and expects the euro symbol, which is probably what the store's settings answer too, so both sources agree. I'll switch the stored order to SEK with a total of 120. The expected texts become "Amount due: SEK120.00", "150 SEK" beside the typed amount, and "Change due: SEK30.00". The SEK code probably appears as text because the formatter has no dedicated symbol for it, which also makes the assertions unambiguous.

The test should still confirm that the settings endpoint at /wp-json/wc/v3/settings/general is requested, since placement still comes from there. The below-total case moves to 100 so it stays under the new total, and no "Change due" text should appear then. I'll rename the test to say that the order's own currency is shown, placed as the store says. Other places that format order amounts may make the same choice and still need a look.